The OBU version the SDK reports is unusable for its callers. The device answers its version as a single byte, and the code that reads the result expects a Byte. The Bluetooth test bench screen's "标签版本" (tag version) button therefore does not show a plain version number, and any app code reading the version the same way is affected too. The version should come back as one Byte, with nothing when the device gives no answer. The bench should show it as a readable number. The bench's empty-slot report ("是否有卡") should also be covered, so both stay correct.

Today `BleEngine.readSystemVersion` passes the callback straight to `runDevice` with `OP_VERSION`, so the result's service object is whatever raw bytes came back from the device. The SDK's callers, including the test bench, read that object as a Byte. The object is a byte array, not a Byte, so the read fails or the bench shows something other than the version. The cause is this mismatch in type. The transport itself works.

I could fix the bench to unpack the array, but then every other caller would need the same fix. The contract callers already expect is a single Byte. So I'm wrapping the callback in `readSystemVersion`: take the byte array from `getServiceObject`, replace it with its first byte via `setServiceObject`, then forward the result. If the answer is null or empty, the object becomes null rather than throwing an index error. The result code is left alone, so a failure still reports as it did before. Other files probably need small adjustments too, such as the fake OBU the test uses, and those still need a look.

The test extends `reportsNoCardWhenTheSlotIsEmpty` to also open `TestActivity` through Robolectric with no setup from outside. A `tap` helper clears `tv_fun`, clicks a button, and then polls: it idles the main looper and sleeps 10 ms, up to 500 times, until the item text appears. It returns the item, `tv_status` and `tv_obj`. The test checks two things. The has-card button must report `NO_CARD_ERROR`. The OBU version button must report `SUCCESS` with the object "16". That pins down the Byte conversion end to end. The info field may be blank, so `tap` does not return it, and the test compares only the first two or three entries.